Every `drawRegion` overload in the `Painter` class names its transform parameter `traans`, which is a misspelling of `trans`. The name shows up in IDE parameter hints and in generated docs for a public utility that many call sites use. Readers stop to wonder whether it means something other than the transform passed to `Graphics.drawRegion`. Please fix the spelling in all four overloads so the name matches its meaning. Signatures, parameter order and behaviour must stay exactly as they are, including the overload that catches and logs exceptions with the region id.

`Painter` has four public static `drawRegion` overloads. The first takes an `id`, returns early when the image is null, and wraps `g.drawRegion` in a try/catch that prints a message containing the id. The second draws with `Graphics.LEFT | Graphics.TOP` anchoring. The third takes an explicit `addFlag` anchor. The fourth computes width and height as the image size minus `regionX` and `regionY`. All four take the transform as an int named `traans` and pass it straight through as the sixth argument of `Graphics.drawRegion`. The name is a plain typo of `trans`, which is what the value is.

The fix is to rename the parameter to `trans` in each overload and update the one place in each body that uses it. Java parameter names are not part of the method signature, so callers keep compiling with no edits. Overload resolution is unchanged, because the parameter types and their order stay the same. I considered a more descriptive name such as `transform`, but `trans` is the smallest correction of the evident intent. It also sits naturally next to the short names already used, like `paintx` and `painty`. I'm also leaving the null check, the catch-and-log behaviour and the logged message alone, since this is only a naming fix.

The main thing to check is that no body still refers to `traans` after the rename. That would be a compile error, so it can't slip through quietly. It is worth a quick search of the rest of the project for other uses of the misspelling, for example in javadoc `@param` tags or comments, so the naming stays consistent. No new test is needed for behaviour. If there are existing tests around `Painter`, they only need to keep passing, confirming that the transform value still reaches `Graphics.drawRegion` in the same argument position.